Link feedback is supposed to come only from the push server's own hosts, but nothing today restricts the hosts it is accepted from. Only the host the SDK is configured to connect to, and its subdomains, should be trusted. Hosts that merely end in the same letters, or any host when nothing is configured, should not be.

The connectivity checker's only host-style test today is startsWithExcluded, a plain prefix match against PushConfig.excludedPrefixes. Link feedback needs a different rule: the host must be one the SDK actually talks to. I will derive the trusted hosts from the addresses held in SDKUrlConfig rather than keep a separate list. Setting the IDC config URL, for example "socket://..." with a port, must be enough to trust its host, so the scheme and port have to be stripped before comparing. Copying the prefix style as a bare suffix match would wrongly accept "evilpush.example.org" for "push.example.org". A match therefore counts only on the exact host or at a dot boundary, so "www.push.example.org" passes.

With nothing configured, nothing is trusted. The test should pin that case down, along with the exact host, a subdomain, an unrelated host and the look-alike suffix. Afterwards it resets the xfr and connect addresses so later tests start clean. Setting the IDC URL probably fills those addresses, which still needs a check. Address handling in SDKUrlConfig is shared, so the push-service start test needs a look. It will now pass a bare "127.0.0.1" as the connect address and still expect the connect to fail.